The app leaks resources and leaves state behind. The alarm service's speech engines are never released when a later command replaces them. The settings screen's voice-test engine survives when the activity is recreated. The service's "NotifyServiceAction" receiver can stay registered after the service is destroyed, and may be registered again on a repeated start. On the full-screen battery alert with voice alerts turned off, the music volume is raised and never put back. Each speech engine should be shut down when its owner is done with it. Nothing should stay registered after destroy. The user's volume should come back whether or not voice is on.

As far as I can tell, AlarmService probably builds a TextToSpeech engine on each start command and drops the previous one without calling shutdown. The receiver for "NotifyServiceAction" is probably registered in the start path and not reliably unregistered in onDestroy. A second start may also register it twice. The settings activity probably creates its voice-test engine and never shuts it down when the activity goes away. BatteryNotificationActivity seems to restore the music volume only from a speech-completion path, so with voice off nothing ever resets it. All of these need a look in the source before I touch them.

The fix is to treat each engine as owned by its component and shut it down when it is replaced or when the owner is destroyed. Reusing one engine forever would also stop the leak, but an explicit shutdown is easier to test and avoids engines that outlive the service. The receiver should be registered once and unregistered in onDestroy, guarded so that a repeated start command does not stack a second registration. The volume restore should run on a delayed timer that does not depend on whether speech happens.

For tests, AlarmServiceTest captures the engine from START_NEW and asserts it is shut down after BATTERY_UPDATE. The stop test sends a second start command before the stop broadcasts, then asserts that no receivers for "NotifyServiceAction" remain after destroy. SettingsTest recreates the activity and checks that the voice-test engine is shut down. BatteryNotificationActivityTest sets the music volume to 3 with voice off and expects 9 right after the alert. After a 4500 ms wait it expects 3 again. It then turns voice back on and clears the recorded sounds before the existing assertions.